Three problems on the home screen need fixing.

First, after disconnecting and connecting again, the download counter of the new connection can include traffic that came in while the app was not connected. Each connection should count only its own traffic.

Second, choosing "optimal server" on the Servers screen while connected does not reliably move the connection there. It should reconnect to the recommended server and end up connected.

Third, once a user has refused the notification permission, tapping Connect should open the app's system settings page rather than do nothing. The app should stay not connected.

The home tests already connect and disconnect through MainActivity, take a screenshot, and check the status text. They never check what the traffic counters hold. They don't test switching servers while a connection is up, and they don't test the notification permission path before connecting. Those are the three places I want covered. The first two tests drive the app the way a user would and then look at the service's own state, not only at the screen.

For the counters, ConnectionService probably works out downloaded bytes as the difference between the total receive count and a starting value. If that starting value is kept from an earlier session, or is not reset when the connection comes up again, bytes that arrive while disconnected leak into the next session. To test this I set ShadowTrafficStats.setTotalRxBytes(1_000) before the first connect. After disconnecting I raise it to 5_000_000, connect again and let the counters sample for a few seconds. Nothing new arrives after the reconnect, so totalDownloaded on the service singleton must be exactly 0L. That field is private, so I read it by reflection. This is more exact than parsing a formatted size from the UI, where a small leak could round away. The service code still needs a look to confirm where the baseline is captured. The fix belongs wherever a connection becomes CONNECTED, not in the sampling loop.

For the optimal server, I first pick a free server and connect. I wait until the service reports a free serverCountry so the starting point is clear. Then I tap "Server flag" and click the item labelled by select_optimal_server_desc. The test waits for serverCountry to turn non-free, runs two more seconds, and then asserts two things: the state is ConnectionServiceState.CONNECTED, and the country equals the one server("recommendedServers", free = false) gives. The extra wait matters. A reconnect goes through a disconnect, and a check taken right away could pass mid-switch or miss a later drop back to NOT CONNECTED. The likely cause is that choosing the optimal entry while connected updates the selection but does not restart the tunnel the way picking a specific country does. I'd rather route both choices through the same reconnect path than special-case the optimal one.

For the notification permission, I deny POST_NOTIFICATIONS on the shadow application and tap Connect. The first tap must ask for exactly that one permission, checked through lastRequestedPermission. Once the user has said no, asking again does nothing visible on Android, so the second tap should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I clear the queued started activities before the second tap so the assertion sees only what that tap launched. The status must still read NOT CONNECTED, because connecting without the permission is not what this path should do.

The imports follow from this: android.provider.Settings, ConnectionService, ConnectionServiceState and ShadowTrafficStats. The singleton and server helpers already exist in this test class and are reused.

Other tests change at the same time: start, notifications, subscription links and QR scanning. Those cover separate behaviour and don't bear on these three home cases.